The spin dialog still uses the old game-state field name for the spin flag and the old save method. The rest of the app is moving to a single spin-availability flag and one save call, which the menu countdown and the spin wheel use. Until the dialog does the same, the dialog and the menu disagree about whether a spin can be taken, and the code probably no longer compiles.

Right now SpinDialog sets and clears gameState.freeSpin in three places. It sets it when the player pays gems for a respin. It clears it before the reward switch. It sets it again when the wheel lands on the "Free Spin" prize. It then persists everything through gameState.saveGameState(). The other parts of the app now use spinAvailable and saveToPrefs(boolean). The wheel's spin() refuses to turn unless gameState.spinAvailable is true. The menu chooses between the "Daily Spin" label and a countdown from that same flag. When TimerHelper finishes, it sets spinAvailable and calls saveToPrefs(false). IconEditor already calls saveToPrefs(true). So the dialog is the odd one out. A respin bought with gems would never make the wheel turn, because it sets a flag the wheel does not read.

The fix is a rename, with no new logic. The respin path and the free-spin prize set spinAvailable. The reward handler clears it before the switch. The spinCount increment and the decrement in case 9 stay as they are. For the save, I pass true, to match IconEditor's save after a purchase, while the timer's automatic refresh passes false. What that boolean controls needs a check in the game-state class. Any other file still referring to freeSpin or saveGameState also needs a look. A test should cover three things. After a gem respin, the wheel accepts a spin. After a normal prize, spinAvailable is false. After the free-spin prize, it stays true and spinCount is unchanged.